Bookmarks are currently stored in an account-info model, so a bookmark's title, url and creation time travel as "account", "password" and "token". That misleads anyone reading or changing the bookmark code. Bookmarks should have their own model with fields named for what they actually hold.

Right now `CoreControler.pendingGroup` is typed as `AccountInfo`. `BookmarkDialog` fills it with `setAccount` for the title, `setPassword` for the url and `setToken` for the save date. `AppPreferences.addBookmark` then writes those getters into the numbered title, url and creattime keys, and `loadBookmark` reads the unnumbered keys back into an `AccountInfo`. The storage is correct, but the names are wrong. Even the javadoc has to explain that the password goes under url. Renaming the accessors on `AccountInfo` is not an option, because account data probably still uses it. So I'm adding a small `Bookmark` class in the model package with title, url and createTime, each null until set.

The preference keys ("title", "url", "creattime", "mark") stay exactly as they are, so existing stored bookmarks still load. `loadBookmark` keeps its empty-string defaults. I'll change the `pendingGroup` field and its import, both `AppPreferences` methods and their doc, and the dialog. I still need to check whatever handles request 14 and `BookMarkActivity` for other `AccountInfo` uses. A test should save a bookmark and confirm that title, url and create time round-trip under the same keys.